Building the login request in `qqServerLogin` casts `app` to `ICaldeDexParamsProvider` a second time, just to read `versionCode`. That cast is redundant and the compiler flags it. The request should stay exactly the same while the warning goes away, as part of a wider tidy-up.

In the `LoginReq` built inside `qqServerLogin`, the `os` argument already casts `app` with `(app as ICaldeDexParamsProvider).os`. Kotlin evaluates arguments left to right, and `app` is a function parameter, so it cannot change. After that first cast, the compiler smart-casts `app` for the rest of the expression. The second cast on `versionCode` therefore does nothing, and it probably shows up as a "no cast needed" warning. I'll read `app.versionCode` directly and keep the single explicit cast on `os`. Keeping that one cast is what makes the smart cast work. If someone later reorders the arguments so `versionCode` comes before `os`, it will stop compiling instead of quietly changing behaviour.

Nothing else in this call needs to change. The same kind of redundant-cast and single-use-temporary cleanup goes into other classes alongside it. A test only needs to confirm that the request still carries the same `versionCode` string, `os` and `imei` values as before.